The menu action dispatcher in MenuActionTask is harder to read than it needs to be. Its central method is named as though it only displays a result, but it actually performs whichever menu action was picked: opening settings screens, building the grouped config JSON, toggling the hotspot and so on. The code also uses a bare numeric intent flag and several throwaway local copies of the activity. I'd like this cleaned up so the code says what it does, with no change in behaviour for any action number, so later work on the menu is less error-prone.

The private method that invoke() calls is named showResult. It takes an action number and the MainActivity and switches on it. Case 0 opens connection settings. Case 2 builds an intent for the RadioInfo screen. Case 13 builds a JSON array of config sections grouped by MenuGroup, and case 14 toggles the hotspot. The default branch tries MANAGE_DEFAULT_APPS_SETTINGS and falls back to app settings. Most branches return nothing meaningful, so "showResult" misdescribes the method. I'll rename it runAction, which matches the switch-on-action shape. The only caller is invoke(), and the method is private, so updating that one call should cover it. I still want a quick search to confirm nothing reaches it reflectively.

Case 2 passes 268435456 to setFlags. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I'll use the named constant. The value is identical, and the launch flags for the RadioInfo intent stay exactly the same.

Case 13 copies the activity parameter into a local called host and then reads host.getConfigs() and host.groups, passing host.groups to SetUtils.sortedWith. The default branch does the same with a local called target for startActivity and openAppSettings. These aliases add nothing, because the parameter is never reassigned. I'll refer to activity directly. Case 13 also stores array.toString() in a local before returning it, so I'll return the expression directly.

I'm keeping the case numbers and the switch structure, and I'm not pulling cases out into their own methods. That would be a bigger restructuring and risks changing the fall-through and return behaviour. The goal here is names and clarity, not reorganising the dispatch. Every branch should compute and return the same things as before. That includes the empty-group handling via EmptyLists.INSTANCE, the fallback "Configuração" section, and the exception fallback in the default branch.

There is no behavioural change to test directly. A sanity test should check three things. First, invoke() with action 13 still returns the same JSON string: sections ordered by comparator 3, items by comparator 5, and groups with no configs omitted. Second, an unlisted action number still tries the default-apps screen and falls back to app settings when startActivity throws. Third, the case 2 intent still carries FLAG_ACTIVITY_NEW_TASK. Existing tests that mention the old method name, if any, would need updating.